Several shared block references in Blocks4 carry names that contradict how they are used. In the fire block's portal logic, the reference named PortalState is the frame block checked for, ObsidianState is the fire-like block used for burnability checks, and FrameState is the block written into the portal interior. The world flag for the portal-building window is also misnamed. The references and the flag are being given neutral, consistent names across the project. The fire block must follow suit so it still compiles and readers are not misled. Behaviour must not change.

The fire block's onBlockPlaced looks at the block under the new fire. If it matches Blocks4.PortalState, it checks the four horizontal neighbours for the same id. That decides whether the frame runs along x or z. It then walks the candidate frame. Edge cells must be PortalState, and interior cells must be air or ObsidianState. If the frame is valid, it raises world.buildingPortal, fills a two-wide, three-tall interior with FrameState and lowers the flag again. The particle code further down asks ObsidianState.canCatchFire about the cell below and about each face, to decide where to place "largesmoke".

The problem is the names, not the logic. PortalState is clearly the frame material, because it is tested along the edges and beneath. FrameState is what fills the opening, so it is the portal itself. ObsidianState is used as the burnability oracle, and another item places it as the result of igniting. So it behaves like fire, not obsidian. Anyone reading this code under the current names gets frame and portal backwards. The same confusion appears in the portal block's own frame check and in the world generators. That is why the Blocks4 fields are being renamed project-wide to block49, block51, block90 and so on. The world flag becomes portalSpawning. Once those declarations change, every use site, including this file, has to move with them, or it will not compile.

I could give the fields descriptive names such as frame, fire and portal. I am following the neutral numbered scheme because it is being applied across all of Blocks4 at once. Fields like SHRUNK, NORMAL, ORIGIN, UNIT, CENTER and TOP_LEFT are getting the same treatment in other files. A consistent scheme gives no false meaning now. Better names can be settled later, once each block's role is confirmed. Mixing the two styles in this file would only add to the confusion.

The edit must be purely mechanical. The mapping is PortalState to block49, ObsidianState to block51, FrameState to block90, and buildingPortal to portalSpawning. No comparison, loop bound or coordinate expression changes. The orientation test, the isEdge branch, the interior write through setBlock and the order of setting and clearing the flag all stay as they are. The canCatchFire calls keep their WorldAccess cast and their offsets. The comment saying the flag is held only while the six interior cells are written still holds under the new name.

Other code has to change with this file. The Blocks4 field declarations and the World3 field need renaming, and so does every reader of the flag. That is probably the world's block-update path, which suppresses neighbour reactions while the portal is being placed. That path still needs a look. The portal block's frame check, the ignition item and the generators that place or test these ids get the same substitution. In this batch, methods on the portal and redstone classes are also being renamed, but that does not touch this file. I should search for any remaining use of the old names, including in comments, so none are left behind.

Tests should show the behaviour is unchanged. Lighting fire on a valid frame should still fill exactly the six interior cells with the block90 id. A frame with edge blocks along both axes, or a broken edge, should leave the area untouched. The portalSpawning flag should be false again after placement. Smoke should still appear over a burnable or replaceable cell below, and on the faces next to burnable neighbours. Compiling the whole project is the first check, because a missed reference fails right away.